When a parent invites me to join their family as their child, the invitation doesn't get a clear card of its own. It sits among the ordinary incoming friend requests, and the invitation card only shows the parent's formatted name and a generic status line. Nothing tells me that this person wants to add me as their child, or what accepting means for my sharing. The invitation should show first in the friends list as its own card. Its title should say that the parent wants to add me as their child, it should carry a short explanation of parental consent, and it should offer working accept and decline buttons.

Today FriendCard2 builds its title from viewModel.formatUserName(userName) and its subtitle from viewModel.statusText(). Those are the same generic texts any friend row would show, so the card says nothing about a family invitation. On the screen, a friend whose family field is "invited" is picked into the incoming list alongside status "incoming". The "members" group is only accepted parents. So the invitation never reaches the card as a distinct, first-placed entry.

In the card, I'll replace the title with the view model's wantsToAddYouAsChild(userName) and the subtitle with parentConsentDescription(). The styling stays: primaryStyle for the title and secondaryStyle with the top padding of 8 for the description. Both strings probably still need to be added to ExtendedContext, which needs a look.

The card's buttons need a place to run the repository call. The accept handler takes a coroutine-bearing scope as its first argument. So the field currently typed LayoutSpec, which the card already captures and watches with composer.changed, becomes a TaskScope, in the constructor, the field and the local. FriendListItem has to construct FriendCard2 instead of FriendRowContent and pass its strings field in that slot, so that field and its constructor parameter change to TaskScope too. I'm reusing the existing parameter rather than adding a new one, which keeps the constructor arity that FriendListItem already matches.

The local holding ComposerConstants.EMPTY gets widened to Object. It's only compared against composer.rememberedValue(), which is an Object, and I don't want a narrower declared type in the way of that comparison. On the screen, "members" becomes the invited friends and "parents" takes over the accepted-parent role. That means the first flag and the list passed after strings to FamilyDashboardContent now come from parents. Invitations drop out of incoming so they aren't listed twice. The busy state changes from a boolean to a set of friend ids, so one row's running call disables only that row's buttons, not the whole list.

Edge cases follow from that. A friend whose family is "invited" is still excluded from the plain friends list, so it appears only as the card. If accept or decline fails, the id must still leave the busy set and the error should show as a message. A successful accept hands the parent to onOpen. Decline removes the family link but not the friendship. The handlers are rebuilt only when a captured input changes or the slot still holds the empty marker, so the scope has to be stable across recompositions.

A test should pin down a few things. An invited friend appears exactly once, as the card at the top, and never in incoming. The title is built from the parent's userName via the new text, and the description appears under it. While the id is in the busy set both buttons are off. Accepting calls onOpen with that friend, and a failed call leaves the set without the id and shows the error.